Across the config-service business logic, operation statuses are built and checked with bare integers: 0 for the initial state, 1 for success and 2 for failure. This happens in the ATM VPI class, in the ATM endpoint and multicast map classes, and in the shared base operation class. The integers do not say what they mean. A reviewer has to recall that 2 means failure. A wrong digit would compile and quietly change how a caller reads the outcome. I want every such spot to use the status names that OperationStatus provides, so intent is clear at a glance. Behavior must not change.

In the ATM VPI class, most error paths build an OperationStatus with the literal 2. Examples are the invalid switch type, CS_MAXVCI_TOO_LOW, CS_EXISTING_VCL_ERROR, CS_INVALID_VPI, CS_MAX_PORT_VC_VPI_IN_USE, CS_NO_INDEX_MOD, CS_VPI_MUST_DEL_EPS and COMMON_FAILURE. The range errors do the same thing differently: they take the overall status from the response and call setStatus(2) on it. Separately, getParent compares the status of a retrieved ATMLogical against 1 to decide whether the retrieval worked. The same pattern runs through the endpoint class, the multicast map class and CSBLOper. In CSBLOper the initial response status is built with 0 for COMMON_INITIAL, and success is 1 for COMMON_SUCCESS.

Nothing here is a runtime bug today. The problem is readability and fragility. A bare 2 next to an error name like CS_INVALID_VPI tells the reader nothing about how a caller will classify the result. A mistyped digit in a rarely-run error branch would slip through review and compile cleanly. The ATMLogical check inverts the problem: it tests != 1, and the reader has to know that 1 means success to see that the branch handles a failure.

I will replace each literal with the matching named value from OperationStatus: INITIAL for 0, SUCCESS for 1 and FAILURE for 2. I still need to confirm that those constants exist with exactly those values. If one is missing or mapped differently, this stops being a pure rename. One alternative is to add fresh constants in each class. That would just scatter the same problem around. The status class is where the meaning lives, so the names belong there. Another alternative is helper factories such as a failure(errorName) method. That is a larger API change than the problem needs, and the constructor form keeps each edit obvious.

I am deliberately limiting the scope to status codes. Other bare numbers nearby are not statuses and stay as they are. The count == 12 port limit is one. The switch-type comparisons are another, and the comment there says "switch type 2" while meaning something unrelated to failure. In the endpoint class, the check that vpiState is 1 reads a device state, not an operation status, so it stays too. In CSBLOper the state checks against 5 and 4 are also device states. Mixing those up with FAILURE or SUCCESS would be precisely the confusion this cleanup is meant to remove. The CommonResponse(os, 1) call in the default request-type branch also stays, because its second argument is probably a count or key rather than a status. I should check its signature before assuming that.

Edge cases are minimal because the values are identical. The error names, description tags, the response.setStatus calls and the thrown ZMSException all stay the same. The ATMLogical null check and its short-circuit order are unchanged. I should grep the remaining BL classes for setStatus(, getStatus() compared against a digit, and new OperationStatus( with a numeric first argument, so the sweep is consistent.

For tests, nothing new is strictly needed, but a few assertions would pin the equivalence. The first is that OperationStatus.INITIAL, SUCCESS and FAILURE equal 0, 1 and 2. The second is that a VPI outside min–max still yields an overall status equal to FAILURE, with CS_VPI_RANGE_ERROR and the vpi, min and max tags. The third is that a failed ATMLogical retrieval in getParent still produces the process-failure element. Existing tests that assert raw 2 or 1 should keep passing as they are.